The generated data-binding classes use vague parameter names such as view, objArr, objects, obj and str. Code that delegates to them or subclasses them is hard to read. The Android data-binding library calls these values root, bindings and object, and the setters use the property name. The pic-count item binding and its sibling bindings should use those conventional names throughout, so the classes read like ordinary binding code. Behaviour must stay exactly the same.

In PicCountItemBinding the public constructor takes a View named view. It forwards that view to mapBindings with four slots and no id map, then passes the resulting Object[] named objArr to a private constructor. That constructor casts slots 2, 1 and 3 into the super call, takes slot 0 as rootFrame, clears tags, tags the view with R.id.dataBinding and calls invalidateAll. onFieldChange takes an Object named obj, which it never uses. I want to rename view to root, objArr to bindings and obj to object. That matches the ViewDataBinding vocabulary and the sibling classes: PicItemBinding, CollageFilterBinding, CollageBgBinding, TextToolBinding and SelectedPicsBinding. PicItemBinding's setPicPath parameter also becomes picPath.

This is a pure rename. Slot indices, casts, tag clearing and the dirtyFlags initialisation must stay as they are. One edge case is TextToolBinding: it also has a field called root, and it calls this.root.setTag(null). Once the parameter is named root, the unqualified root.setTag(R.id.dataBinding, this) refers to the parameter, which is what I want. The this.root qualifier must stay, though, because the parameter now shadows the field. In PicCountItemBinding nothing is named root, so there is no clash. The remaining binding classes probably need the same treatment for consistency. There is no behaviour change to test beyond making sure the project still compiles and that each binding still tags its root view and maps its slots as before.